When SDK initialization throws, the static `sdk` field in `IPD` keeps the half-set-up instance. The setters then forward calls to that broken object, and the load manager accessor exposes it. After a failed init, the SDK should look as if it was never loaded.

Inside `init`, `sdk` is assigned before `sdk.init(context, ipdConfig)` runs. If that call throws, the catch block prints the stack trace and calls `reportInitError`, and `initialized` stays false. But `sdk` still points at the failed instance. The setters such as `setPersonalRecommend` read `sdk` without locking and only check it for null, so they keep calling into an object whose setup never finished. The setter's comment promises that calls made before a successful load are dropped, and that promise breaks here. Gating the setters on `initialized` would also work, but it adds a second condition at every call site. Setting `sdk = null` in the catch block keeps the null check as the single guard.

I also need to fix the field comment and the "load" wording in `setPersonalRecommend`. The init-failure test should assert that `IPD.getLoadManager()` returns null. That accessor probably derives from `sdk`; I need to confirm this.